The "ASp1" start timestamp for 2016 currently falls on 17 May 2016 at midnight, one day earlier than it should. Anything comparing against this boundary in 2016 gets the wrong day. It should be 18 May 2016, 00:00:00.

I'm changing `scobjTsASp1_2016_000000`, which builds its value with the deprecated `Timestamp(year-1900, zero-based month, day, …)` constructor. Arguments 116, 4, 17 mean 17 May 2016 at 00:00:00.0. The neighbouring constants for 2015, 2017, 2018 and 2019 all use day 16. So 2016 is already the odd one out, and its required date is 18 May, not 17. That date isn't derived from the others; it comes from the intended 2016 calendar. I'll only touch the day argument. The year offset, the zero-based month, the midnight time and the zero nanos stay as they are.

I'm not switching to a formula for the whole series, because the years don't share one day, and hand-kept constants match how the file is laid out. Code that uses this constant as a start bound probably moves by a day, so its callers may need a look. A test should check that the constant equals 2016-05-18 00:00:00 local time, and that the other years keep day 16.